The base prescription-writing activity no longer lines up with the utilities and entities the home module now builds against. It calls a click helper, toast, sex-label and drug-excess dialog helpers under names and call shapes that don't match what those utilities provide. It also builds the draft-cache entity and the prescription info object with an id and a field name that the entity classes don't accept. The other prescription screens are being moved onto the same APIs. This screen should compile against them too, and behave exactly as it does today: the same validation messages, click handling, patient selection and signature flow.

Right now `BaseWritePrescriptionActivity` sets up its root-view clicks through `s_2.t(...)`, a helper whose name says nothing about what it does. It reports validation failures with a free `show("...")` call and turns the returned patient sex int into a label with `sex(...)`. It opens the over-limit drug dialog with `drugExcess(MaterialDialog(this), list, ...)`. The sibling screens in this module, the Chinese-drug add activity and the home fragment, are moving to the blankj names (`ClickUtils`, `KeyboardUtils.hideSoftInput`, `SpanUtils`) and to receiver-style dialog helpers such as `MaterialDialog(this).clearRecipe { }`. This base class is probably the next one that fails to build against that surface.

The click setup moves to `ClickUtils.applyGlobalDebouncing` with the same array of views and listener. Its name says what the call does. The toasts become `"...".show()` and the sex label becomes `data.getIntExtra("patientSex", 0).sex()`. I keep the message strings and the default of 0 exactly as they are, so the user sees nothing new. The helpers should probably read as extensions to match the `com.draneria.utils.show` import the home fragment uses. I still need to confirm that `sex` is declared on Int in the same way.

The drug-excess dialog follows the pattern already used for `clearRecipe` and `doseMultiple`. It becomes an extension on `MaterialDialog` and takes the list first, then the two callbacks. The parameter expects a MutableList, so I pass `list.toMutableList()`. That also hands the dialog its own copy, so anything the dialog does to its list doesn't reach the caller's list. The first callback stays empty. The second one still launches the signature intent through `iSignatureService` and checks for `RESULT_OK`. I'm deliberately not changing anything in the signature flow.

Two data fixes come with this. `getBaseCacheData` builds `WritePrescriptionCacheEntity` with `null` as the id. The entity probably declares a non-null String id now, so it gets `""`, and the doc comment changes from "left null" to "left empty". I should check whether anything reads that id and tests it for null. If so, that check has to become an emptiness check, or a restored draft would be handled differently. The info object's named argument `complaint` becomes `chiefComplaint`, which should match that class's property. The value is still the trimmed chief complaint text.

I leave the logic around these calls alone. The patient-detail click still opens the detail route only when `selectedPatientId` is non-empty, and otherwise shows "请选择患者". Validation still checks the raw, untrimmed text in the same order: name, age, sex, chief complaint. After that it checks the diagnosis pair for the active type. For `diagnosisTypeChinese` it then also requires both `symptomName` and `symptomCode`. Other files using `s_2`, the old resource holders, or the positional helper forms need the same renames. Those are being handled alongside this one, but any stragglers still need a look.

A test should cover the validation: each empty field in turn should produce its exact toast and stop before the dialog. The Chinese type with a missing symptom code should be rejected even when the diagnosis is complete. The test should also check that `getBaseCacheData()` returns an empty id and keeps both diagnosis pairs and the symptom whatever the active type is. A patient result with sex extras should fill the same label as before. It should also confirm that the excess dialog receives a list equal to the flagged drugs.